When the photo carousel is bound again with new data, the tab indicators under the pager can misbehave. Leftover listeners from earlier bindings keep reacting to page and adapter changes. Each rebinding should leave exactly one live link between the tabs and the pager, so the indicators track the current photo set correctly.

Right now, every time a new PhotoPagerAdapter is built and set on binding.viewPager, the code creates a fresh TabLayoutMediator for binding.vTabLayout and the pager and attaches it. It never keeps a reference to that mediator, so it can never detach it. Each attach probably registers its own callbacks on the TabLayout, the ViewPager2 and the adapter. Over repeated binds these pile up: stale mediators may keep repopulating tabs or syncing selection, and they hold references to old adapters.

The fix is to hold the mediator in a nullable field. Before building a new one, I detach the previous mediator, then create and attach the replacement and store it. Detaching first is cleaner than keeping one mediator and trying to refresh it, because a mediator is tied to the adapter it saw at attach time. On the first bind the field is null, so the safe call simply skips the detach. A test should rebind several times and check that the tab count equals the current photo count, and that selecting a page updates exactly one tab.